The composable lambda classes such as ScreenSlots take parameters named obj, obj2 and so on. Those names say nothing about what each argument holds, so the composer and change-flag handling is hard to follow. They should be renamed to say what each one carries, with no change in behaviour.

In ScreenSlots.e, the first argument is cast to q0.o_2 and used as the composer. The second is read as a Number, and its low two bits are tested against 2. When that test passes and composer.A() holds, every kind branch calls O() instead of drawing. Because A() is only asked when the bit test passes, reordering the condition would change when A() is called. So I rename the parameters without touching the expression: composerArg and changedArg. The explanatory comment also names obj2, so it has to follow the new name.

I am not extracting a helper for the shared skip check. This change should stay a pure rename. The same renaming applies to the sibling classes, such as ScreenContent, InventoryPanel, PlaceholderContent, CardContent and LegendItemContent, which use padding, scope, index, composer and changed arguments. Existing tests should pass unchanged. If a test is added, it should pin down that the body is skipped only when changed & 3 == 2 and A() is true.